The promoted sale page row has to keep working after the sale page list item model has its accessors renamed. Today the view still reads the sale page, the rank and the show-rank flag under their old names. Rows must keep showing the right page, rank icon and sold-out styling.

Right now `setData` pulls the `PromoteSalePageList` out of the `SalePageListItem` with `getSalePage()` and the rank with `getRank()`. `isRankVisible` checks `isRankShown()` before bounding the rank. The item's accessors are becoming `getSalePageList()`, `getPosition()` and `isShowAll()`, so the view has to follow. I only rename the calls and keep the logic as it is. Both sold-out branches still set the mask, enabled state, icon tint and text colour, so a recycled row never keeps sold-out styling. The bounds check stays at rank >= 0 and rank < rankIconCount.

The one thing I want to confirm is meaning, not just naming. `getPosition()` should still be the 0-based rank the icons are indexed by. `isShowAll()` should still mean the rank is shown. Otherwise the icons would shift or show up at the wrong times. Other callers of the old accessors probably need the same update, and I still need to check them. A test should cover a few cases. With the flag false, no rank shows. With the flag true, the rank shows at 0 and at rankIconCount − 1. It stays hidden at −1 and at rankIconCount. A test should also check that the bound sale page's sold-out state drives the styling.